Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeText`. That magic number hides the intended length and is easy to misread. Each call should use the named short-duration constant so the meaning is explicit, with unchanged behaviour.

Every `ToastUtil.makeText(context, text, 0)` call in this class passes a literal 0 for the duration. There are two of them: the debug toast inside `runOnUiThread` that shows `urlString`, and the network-error toast shown when `isShowNetWordErrorToast` is set. The 0 probably stands for a short toast, matching the platform's short duration, but a reader has to know that. The fix is to pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. Swapping in the named constant should keep the value and the behaviour the same. I'll still check that `ToastUtil.makeText` takes an int duration and handles `Toast.LENGTH_SHORT` exactly as it handles 0.

The same pattern repeats in the other HTTP task classes, adapters and activities, so I'm changing them all together. I'll add the `Toast` import wherever a file doesn't already have one. There is no logic to test. The check is that everything compiles and the toasts still show for a short time.